The onboarding screen no longer builds against the rest of the app. The onboarding view model, the onboarding item and selection types, the screen routes, the permission request events and the analytics client have all been renamed or moved. The screen still refers to the old names. I want it brought in line with the current APIs so the app compiles and onboarding works as before. Users should see the same pages, the same rules for when Continue advances, the same permission and review prompts, the same reminder scheduling, and the same exit to home.

The screen drives the whole onboarding flow. It collects a boolean stream from the view model and, on each true value, runs an action against `mainActivity`. When the completion flag in the UI state turns true, it navigates to home and pops the onboarding route inclusively. It also turns permission requests from `vm.events` into a launcher call, a no-op or the rationale dialog. Around that it renders each page type and decides when Continue fires the next event. Every one of these touchpoints uses a name that no longer exists. The view model now exposes `reviewTriggers`, `requestInAppReview`, `pages` and `OnboardingEvent.OnContinue`. State fields are now `onBoardingFinished`, `time` and `conditionsAndConcerns`. Routes are `Screen.HomeScreen` and `Screen.OnboardingScreen`, and the permission list is `NotificationPermissions.PERMISSIONS`.

I want this to be a pure rename pass, with no change in behaviour. The item types now live in `onboarding2`. Rather than touch every `MultiSelectType.X` and `SingleSelectType.X` reference, I import `OnboardingMultipleSelectType` and `OnboardingSingleSelectType` under the old short names. That keeps the gating logic readable and unchanged. The single-select item class is now `SingleSelectItem`, which matches the parameter type the page composables declare. The page composables themselves now go by `DescriptionItemWithButtonPage`, `MultipleSelectPage`, `SingleSelectPage` and so on, and the screen already calls them by those names.

The permission events need the most care, because the new sealed type is `NavRequest` and the branches do not map one-to-one by name. I map `NotificationRequest` to `launcher.launch(request.permission)`, `ExactAlarmRequest` to nothing, and `PermissionRequest` to showing the rationale dialog with its permission. That follows the old launch, none and rationale split. Before relying on it, I still need to check in the view model that each variant is emitted where the old one was, and that `NotificationRequest` and `PermissionRequest` both carry a `permission`. The `when` over the multi-select type has to stay exhaustive. If the enum in `onboarding2` has constants beyond FOCUS_PARTS, GOALS, CONCERNS_AND_CONDITIONS and CAUTION_AREAS, this will not compile, so that needs a look too.

The analytics parameter becomes `app.analytics.Analytics`. `PaymentRouteContent` now passes `Analytics?` with `!!`, and the new onboarding destination obtains it through `Analytics.getInstance()`. The route content calls the screen with `viewModel`, `mainActivity`, `navController` and `amplitudeClient`. I need to confirm that the full parameter list of `OnboardingScreen` accepts a `viewModel` argument of type `LaunchViewModel`, since only part of the signature is in front of me here. The caution-area callbacks become `OnObteToSelected` and `OnObteToUnSelected`, matching the existing `uiState.obteTo` field. Deselect events follow the `UnSelected` spelling.

Some edge behaviours stay as they are and are worth keeping in mind. The single-select Continue handler still casts `vm.pages[uiState.currentIndex]` unconditionally. It will throw if the index ever points at a different item type. The multi-select handler treats a non-matching item as a no-op. Below API 33 the reminder is scheduled with `uiState.time` before the continue event fires. I am not changing any of that.

Tests should pin down the observable flow. Completing onboarding should land on home with onboarding gone from the back stack. Continue on focus parts and goals should do nothing until something is selected, while concerns and caution areas should advance empty. Daily moment and experience should advance only once answered. A rationale request should open the dialog with the carried permission, and a notification request should launch the permission prompt. At minimum, the app must compile with the route content and the new destination wiring.